Two problems in the attachments screen. Opening an attachment whose type no installed app can view crashes the app, when it should fail quietly. Deleting an attachment whose stored path uses Windows-style backslashes targets the wrong file on the device. Attachment opening should not crash, and deletion should resolve the file correctly.

When the user opens an attachment, the fragment builds a FileProvider URI and fires an ACTION_VIEW intent with startActivity. If no installed app handles that data, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap the startActivity call in a try/catch for that exception and log a warning with logTag and the mimeType, so the failure is recorded and the user stays in the fragment. Checking resolveActivity first would also work, but on newer Android versions package visibility can make that check miss handlers that actually exist, so catching the exception is the more reliable guard.

In the delete dialog, clickedAttachment joins the project's absolute path and attachments.get(position) with "/". Entries recorded with backslashes, probably from projects made on Windows, give a path that doesn't exist on Android. Normalising the entry with replace("\\","/") fixes the path. The open handler may need the same fix, so I should check how it builds its path. The existing comment says the entry is still removed even when the file is missing, so before this fix the list got cleaned up but the real file was left behind. A test should delete a backslash-path attachment and confirm the real file is removed.